The seat record's field names don't match what the server actually sends in each slot. The value in tag 5 is the player's score, but it is called `count`. The value called `score` is really a flags word. The last short, `slot`, is a win rate. The first three are seat state, icon index and seat, not kind, level and rank. So anyone reading `record.score` gets flags, which is confusing and easy to misuse. The record's fields should be named for what each tag carries, so that code building icons and other consumers reads the right values by name.

Today `SeatRecord` holds a byte, two shorts, two ints and another short between `name` and `mode`, on wire tags 2 to 7. It writes and reads them with matching `writeByte`/`writeShort`/`writeInt` calls and the `resources.read` overloads, and compares them one by one in its equality method. The types and tags line up, so the bytes round-trip fine. The trouble is only in the names. Tag 5 is called `count` but holds the score. Tag 6 is called `score` but holds a flags int. Tag 7 is called `slot` but is a win-rate short. Tags 2 to 4 are seat state, icon index and seat rather than kind, level and rank.

I want to fix this by renaming the fields, not by reshuffling tags. The other obvious route is to keep `score` as a name and move it to tag 5 while something else takes tag 6, but that is the same thing with more room for error. The real fix is one name per tag. So the new fields are `seatState` (byte, tag 2), `iconIndex` (short, 3), `seat` (short, 4), `score` (int, 5), `flags` (int, 6) and `winRate` (short, 7). That leaves one field fewer before `score` and one more after it, and the tag numbers in write and read are renumbered to match. The wire format stays the same: each tag keeps its type and position. Only the Java names and the textual order of declarations change. `mode`, `state`, `timestamp` and the `id` handling, including the note that ids of 2^32 or more do not round-trip, stay as they are.

The risky edge is `score` itself, because it survives as a name but now points at a different tag. Any caller that reads `record.score` silently changes meaning from flags to the real score. That is exactly the point, but every such use needs a look to be sure it wanted the score. Callers using `kind`, `level`, `rank`, `count` or `slot` will fail to compile, which is helpful. `UiHelper` builds a `GameIcon` from the record positionally. I update it to pass the renamed fields in the same order, so the constructor still receives tag 2 through tag 7 in sequence. The `GameIcon` parameter names probably deserve the same renaming, and I still need to check that.

The equality method must compare all six renamed fields. Dropping `count` must not drop the tag-5 value from the comparison, since `score` now covers it.

A test should serialize a record with a distinct value in each of tags 2 to 7 and read it back. It should check that each named field comes back with its own value, and that reading a known byte stream puts the tag-5 int into `score` and the tag-6 int into `flags`. Equality should also be pinned: records that differ only in `flags`, or only in `winRate`, must not be equal.